Activities still get their dependencies through the old Hiwell-named app helper and its component. Each one does this a little differently, and some of them use their own modules. Every screen, including the sessions and appointments screen, should inject through the Mivabex application's component in one consistent way, so the old app wiring can be dropped.

Right now SessionsAndAppointmentsActivity.initViews calls getHiwellApp(this).appComponent().plus(PlaceholderModule()).inject(this). Its sibling activities do the same thing in slightly different forms. Some pass the context and some don't. Some read appComponent as a property, some call it as a function. Some use a generic inject and others a named method like injectEmailUpdateActivity. BillingInfoActivity and LoginActivity plug in ActivityModule and LoginModule instead of PlaceholderModule. That inconsistency is the cost of keeping the old helper in place.

I'm switching every screen to getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule()), each with its own named injector, here injectSessionsAndAppointmentsActivity. The import moves from util.getHiwellApp to app.util.getMivabexApp. The subcomponent needs an explicit inject method for each activity, so it probably needs updating as well. Named methods avoid the ambiguity of overloaded inject calls. For Billing and Login, I still need to check that everything ActivityModule or LoginModule used to provide is now reachable through the subcomponent. A useful test is to start the activity and confirm the fields the presenter reads are populated before it is created.